The ingredient edit screen cannot be saved or left. Its view model exposes no state for the host to observe, so nothing reacts to the save button or the back action. Wire both: save should check and store the ingredient, and back should close the screen without saving.

Right now IngredientEditViewModelImpl only launches a ProductCountLoader from its constructor and keeps its state in a MutableStateFlow, uiState. The IngredientEditViewModel interface is empty, so the host has no way to read that state or forward its toolbar actions. I'll declare getUiState, onSaveButtonClicked and goBack on the interface. The implementation returns uiState as a read-only StateFlow, so only the view model writes to it.

Saving follows the pattern CategoryEditViewModelImpl uses with SaveCategoryTask. onSaveButtonClicked launches an IngredientSaver task in viewModelScope rather than working inline, because the check and the write need to happen off the click. goBack just sets uiState to Cancelled. Cancelled implements EditState, BillingState and ScreenState but not UiState, so uiState's type probably needs a look to confirm that it accepts Cancelled. A test should pin down that goBack leaves the state at Cancelled and nothing is written, and that save moves the state through the saving states to saved or refused.